The list adapters use two parallel date helpers. Create-time formatting goes through `DateUtils2` while other code uses `DateUtils`. Duplicate utilities like this drift apart and confuse maintainers. Every adapter that formats a create time should rely on the single `DateUtils` helper, so the redundant one can eventually go away.

Today this audit adapter imports `app.ui.util.DateUtils2` and calls `DateUtils2.formatTime(item.getCreate_time())` when the create time is non-empty. When it is empty, it sets an empty string. The same pattern appears in many other adapters, including reply, publish, favorite, game, comment and video adapters. One of them also chains `parseTime` into `formatTime`. Having both `DateUtils` and `DateUtils2` in the same package means two places to maintain time formatting. I want to consolidate on `DateUtils`.

The fix here is a straight swap of the import and the call. I keep the `TextUtils.isEmpty` guard as it is. I'll need to check that `DateUtils` actually exposes `formatTime(String)`, and `parseTime` for the other adapter, with matching output. Otherwise the displayed times change silently. Every remaining `DateUtils2` reference across the project must move over before that class can be dropped. A test should pin down that `formatTime` gives the same text as before for a sample create time. It should also confirm that an empty time still shows blank.